In the status filter bottom sheet there are two problems. Clearing the search box keeps showing the last filtered rows instead of the full list. Unchecking a status can leave duplicate entries in the selected list. Users expect clearing the search to show every row again, and unchecking to remove every copy of that answer.

The onQueryTextChange handler calls mAdapter.getFilter().filter(newText) only when searchData.getQuery() is non-empty. When the user clears the box, nothing refilters, so the adapter keeps the last filtered subset. I'll add an else branch that filters with an empty string. I still need to check that the adapter's filter treats an empty constraint as "show all". I'm keeping the existing condition and not just always calling filter(newText), so the change stays small and the empty case is explicit.

In the uncheck path, the loop goes forward over listSelectedAnswer and calls remove(i). Each removal shifts the next element down to index i, and the loop then skips it. So two adjacent matching entries leave one behind. I'll decrement i after each removal to fix that. isClearedfilter is still set on every match, as before. Tests should pin down two things: clearing the query restores the full row count, and adjacent duplicate answers are all removed when the box is unchecked.